On the edit-profile screen, unsaved edits are lost when the user picks a new avatar: after returning from the gallery, the nickname they had just typed is replaced by the value from the server. A lunar birthday is also saved wrongly: the solar-birthday field should hold the Gregorian date the user picked, but it holds whatever the birthday text on screen shows. Edits should survive the trip to the gallery, and a lunar birthday should be saved together with its real Gregorian day, so that the profile keeps what the user entered.

Right now `onStart` in the edit activity calls `mViewModel.getUserInfo()` on every start, and that includes the return from the picture selector. When the response comes back, each non-empty server value overwrites the matching field on screen. A nickname typed just before tapping the avatar row is therefore replaced by the stored one. Only the first start needs that fetch, since `userInfoBean` is already documented as null until the first response arrives. So I will fetch only while it is still null. If the first request fails, the field stays null and a later start retries. I considered refetching and then skipping fields the user has touched, but that means tracking dirty state for every field, and nothing on this screen needs fresh server data mid-edit.

The save paths set `userBirthdaySolar` from `tvbirthday.text` whenever `solar` is true. On a lunar pick, that text is the formatted lunar string, not a Gregorian date. Parsing it back would be fragile, because the lunar date picker callback already has `defineYear`, `defineMonth` and `defineDate`. I will store `"$defineYear-$defineMonth-$defineDate"` in a field on every pick and save that field instead. The lunar text also prints `defineYear` before 年, which is the wrong year for a January or February day that still falls in lunar month 11 or 12. I will use the year before when `defineMonth < 3` and the lunar month string contains 十. The date-calculation fragment builds its lunar label the same way, so it gets the same rule.

The test has to reproduce the real lifecycle. It types the nickname first, then drives pause, stop and restart on the activity before delivering the gallery result, and then resumes it. After the avatar URL appears, the nickname must still be 小明 for a short wait. At the end, the saved profile must have birthday type "lunar" and solar birthday "1990-1-27", the Gregorian day that the test picks.